The FFT amplitude attribute worker no longer compiles against the current ensemble-worker base class. The base class's inherited members for display name, category, description, enabled state, the parameter store and the work-success flag now go by different names, and this worker still uses the old ones. It needs to build and behave as before: same labels, same parameter keys and defaults, and the same failure reporting. Separately, the static initializer that builds the worker's string table should not try to read chunks out of an empty data string.

This worker sets its identity in the constructor by assigning `workerName`, `workerCategory`, `workerDescription` and `workerEnabled` from the static `strings` table. It reads and writes its settings through `params.double_get` and `params.double_put`. It reports failure in the work method's catch block through `workSuccessful` and `errorMessage`. The base class now exposes these as `displayName`, `baseName`, `description`, `enabled`, `parameters` and `workSucceeded`, while `errorMessage` keeps its name. Every reference to the old names is now a compile error. The fix is a straight rename at each use: the constructor, the apply-from-fields method, the widget-building method that seeds the text fields, and the work method that reads plot, dispersion, window and overlap settings.

I'm renaming in place rather than adding old-name shims to the base class. Other workers each used their own variants for these fields: `active`, `available`, `hidden`, `inPlace`, `success`, `workErrorMessage`. Aliases would keep that spread alive. Every worker is being moved to the same set of names, and this one should match them. The mapping has to be exact: the category string goes to `baseName` and the description to `description`, keeping the same indices into `strings` as today. The parameter keys and default values stay as they are. Saved parameter sets then keep loading into the same slots, and the widget still opens with the same defaults (64, 12, 35, 80, 5, 25).

The static initializer loops with `for (;;)` and calls `substring` on `data` using a running position and chunk length. It only leaves through a labelled break. If `data` were ever empty, the first `substring` would throw inside a static initializer, and the class would fail to load with an initialization error rather than a usable message. I want the loop guarded on `!data.isEmpty()`. I'm not touching the contents of the encoded table or how chunks are read.

That guard has a knock-on effect. `strings` is a blank `static final` field assigned after the loop. Once the loop can exit on its own condition instead of only through the break, the compiler can no longer prove the field is assigned exactly once on every path. So I'm dropping `final` and giving the field a default of `new String[31]`, sized to the table the rest of the class indexes into (the highest index I see used is 29). In the empty-data case, lookups then return null instead of hitting an uninitialized field. `cachedStrings` and `setStringCache(null)` are left alone.

Other files need the same treatment, and probably more besides the ones I'm looking at now. The event picker, shift slider, setup settings and the mode/angle worker all assign the old identity fields and use `params`, and several have the same unguarded decode loop. I'll check that each one maps its own odd flag (`inPlace` becomes `modifiesTraces`, and `available` and `active` become `enabled`) instead of pasting one template over all of them.

For tests, I'd construct the worker and assert that `displayName`, `baseName`, `description` and `enabled` hold the same values the old fields held. I'd round-trip settings through the edit fields and check they land in `parameters` under the same keys. I'd feed the work method an ensemble that makes it throw, and assert that `workSucceeded` becomes false and `errorMessage` carries the exception message. A class-loading test should confirm that the string table still initializes.